The deeplink handoff code opens the "passportId" and "beverageId" preference files with a bare 0 as the mode. The call sites in NotificationCenter and the push messaging service should name the mode explicitly, so readers see these files are private to the app without knowing what 0 means.

In NotificationCenter, tapping a passport or beverage notification writes the id into a preference file named after the id ("passportId" or "beverageId"). It uses getSharedPreferences with mode 0, then apply(), and Home_page reads the id from there. MODE_PRIVATE has the value 0, so behaviour will not change. The problem is only readability: a literal 0 hides the intent and looks as though the mode is unset. I will swap in the named constant rather than restructure the handoff, for example by passing the id as an intent extra, because that would change how Home_page reads it and is beyond this cleanup.

The push messaging service writes the same two files with the same literal, and its comment ties it to NotificationCenter. It needs the same edit so the writers stay consistent. Home_page's reads probably want a look too. No new test is strictly needed, but an existing deeplink test should still show that Home_page gets the id written after a tap or a push.